The upload helper methods and the dialog helper make throwaway final copies of method parameters, such as `handler2` and `filePath2`, purely so that anonymous listener classes can use them. This adds noise and leaves two names for the same value, which makes the callbacks harder to read and easy to get wrong when they are edited. I want the listeners to use the parameters directly, with no change in behaviour. The same messages must reach the same handler, and the temporary file must still be deleted in every outcome.

In `uploadFile`, the method copies its `handler` parameter into a local `final Handler handler2` right before it builds the anonymous `TokenListener`. Every callback then routes its result through that copy. `onStart`, `onError` and `onException`, plus the callback right after `onStart`, call `sendResult(handler2, bean)`. The success path sends `Message.obtain(handler2, 2, bean)`. The method that builds a `VSSImageUploadBean` does the same with both `handler` and `filePath`. Its callbacks call `FileUtil.deletePath(filePath2)` and send `Message.obtain(handler2, 3, vssImageUploadBean)`.

These copies exist only to satisfy the old rule that an anonymous class may capture only locals declared `final`. Newer Java source levels accept effectively final variables too. The project probably already builds at such a level, so the copies add nothing except a second name for each value. A reader has to check that `handler2` really is `handler`, and that `filePath2` really is `filePath`.

The fix is to delete the copies and refer to the parameters inside the listeners. I considered the other route the code hints at, which is marking the parameters themselves `final`. That keeps the old style but adds clutter to the signatures, and the compiler already enforces effective finality. If someone later reassigns `handler` or `filePath`, the capture stops compiling, so the current guarantee is kept either way. I leave `final UploadImageBean bean = uploadBean` alone. It renames the value rather than simply duplicating it, and it is used all through the listener, so changing it is a separate decision.

The one real risk is a hidden reassignment. If `handler` or `filePath` is assigned anywhere else in its method, the parameter is no longer effectively final and the build breaks. The lines I am touching show no such assignment, but I still need to check the full bodies of both methods. In the VSS method, `filePath` is also read after the listener through `new File(filePath)`. That is only a read, so it is fine. The static `uploadResultCode` writes in `onStart` and the next callback are field writes, not captures, so they do not matter here.

The same pattern appears in `DialogUtils`, where `final Bundle bundle2 = bundle` is captured by a click listener that reads `source` from the bundle. I am changing that one at the same time so the style stays consistent. I also want to keep its behaviour exact: the `bundle != null` check and the `getString("source")` guard must stay as they are. I should also search the wider project for other `xxx2 = xxx` copies made for the same reason. I would not force any I find into this change, though.

Behaviour should not change at all, so tests should pin down the observable outcomes. For `uploadFile`, the handler passed in must get message code 2 on the success path, and each failure callback must deliver the bean through `sendResult` with `UploadResultCode.ERROR` and an empty VSS result. For the VSS method, every callback must post message code 3 carrying the `vssImageUploadBean` to the given handler. The file at the given path must be deleted on the start, error and exception paths, and on the success branch that sets the VSS result. For the dialog, a test should check that the `source` string from the supplied bundle is still what the click handler reads, and that a null bundle leaves it null.